The helper names in the Transforms class do not describe what the helpers do. combineOrient actually moves a point into a shape's local frame. applyOrient maps it back to world space. orient and orientAfterSwap are quarter-turn rotations and their inverse. multiply subtracts, multiplyInverse adds, and identityFor builds an orientation-dependent rotation matrix. Anyone reading a collider's sweep code has to open Transforms to learn what each call means. I want these helpers renamed after what they really compute, and every caller updated to match. Behaviour must stay exactly the same.

Today combineOrient subtracts the origin from the point and then applies orient, which swaps and negates x/y by a number of quarter turns. applyOrient does the reverse: orientAfterSwap first, then the origin is added back. The names are misleading. multiply calls Vec3.subtract and multiplyInverse calls Vec3.add. identityFor fills in a matrix whose upper 2x2 block depends on orientation, so it is a rotation, not an identity. The javadoc already describes these functions correctly, so the bodies are right and only the names are wrong.

I am choosing toLocal/toWorld for the frame change, turn/unturn for the direction-only rotation, subtract/add for the offset helpers, and rotationFor for the matrix builder. I am keeping the existing structure and not folding everything into a matrix-based transform, even though a Matrix3 path exists. The collider callers rely on the split between a point transform (rotate plus offset) and a direction transform (rotate only). The hit normal must only be unturned, never have the origin added. Merging the two would invite that mistake. The comments and the orientation-1 example in the javadoc need updating to use the new names. Orientations outside 0..3 still fall through and return an unchanged copy, and that stays as it is.

Every caller has to be updated in the same step: CurvedTrack, Box, SlabCollider, BoxShape and BoxCollider all call combineOrient, applyOrient and orientAfterSwap in their sweep tests. Callers of identityFor, multiply and multiplyInverse elsewhere probably exist too and still need a look. A test should confirm that toWorld(toLocal(p, o, k), o, k) returns p for k in 0..3, and that turn maps (1, 0) to (0, -1) for orientation 1 while unturn maps it back. It should also check that an orientation outside 0..3 leaves the vector unchanged.